The "global state invalid" result code 7600 is written as a bare number across many activities: photo, audio, and video capture, plus the subform screens. Each sender and receiver has to repeat that number and keep it matched. This is fragile and hard to search. The code should be referred to by a single shared name.

In this activity, a failed startup check logs errMsg, calls setResult(7600) and finishes. In onActivityResult, any child result equal to 7600 is passed up with setResult(7600) and the activity finishes. Callers such as SubFormActivity compare against the same literal and force a logout. Nothing ties these numbers together. A typo on either side would quietly stop the logout path from firing.

I am replacing the literal with Constants.RESULT_GLOBAL_STATE_INVALID. I will add it to Constants with the value 7600 if it does not exist yet, so the code the callers see does not change. A shared constant fits better than a per-class field because the code crosses activity boundaries. The same swap has to go into PhotoMultiCaptureActivity, AudioCaptureViewActivity, VideoCaptureViewActivity, SubFormMultiListActivity and SubFormActivity, adding imports where needed. I should still search for any remaining 7600 literals. The comments that mention 7600 can stay accurate. A test should check that the constant equals 7600 and that a child returning it is relayed unchanged.